The database adapter behind RecordStore names its operations after "titles" (getAllTitles, getTitle, insertTitle, updateTitle, deleteTitle), but it stores byte-array records. This misleads anyone reading the record store code. The wanted outcome is record-based naming across the adapter and its callers, with no change in behaviour.

Right now RecordStore delegates to DBAdapter through title-named methods. enumerateRecords gets its cursor from getAllTitles, getRecord reads from getTitle, setRecord calls updateTitle, and addRecord calls insertTitle, passing either null or a trimmed copy of the input bytes. Those adapter methods actually query, insert and update KEY_RECORD blobs keyed by KEY_ROWID. "Title" is probably left over from a generic adapter template. Apart from getRecord reading the column "record" where makeTable names it "records", nothing is broken, but every call site reads as if it handled text titles rather than RMS-style records.

I'll rename each adapter method to its record counterpart: getAllRecords, getRecord, insertRecord, updateRecord and deleteRecord. The bodies and signatures stay as they are, and I'll update the RecordStore calls in step. I'm renaming rather than adding aliases, so stale names fail at compile time instead of lingering. deleteTitle is renamed too, so whatever calls it, probably a delete path in RecordStore, needs a look, as do any other users of the adapter. Behaviour must not change. A test should confirm that addRecord returns a row id, that getRecord returns the stored bytes, and that setRecord and delete still act on the right row.